The command block golem's entity class is hard to read and maintain. Several names say the wrong thing: the timer that pins reported health at maximum after the stage change, the per-tick stage-2 effect method that is named for low health but runs whenever the golem is alive, and the local for the amount of health being lost. The code is also full of redundant casts, raw generic types and spelled-out constants. I want it cleaned up so it reads clearly, with gameplay, saved data and visuals staying exactly as they are now.

The class works, but it is tiring to read. Almost every read of a synced data value is wrapped in an explicit cast such as (Integer) or (String), even though the accessor already returns the right type. Goals and animation controllers are built with raw types, HurtByTargetGoal is handed an empty Class array, and registerControllers wraps each single controller in an array. Two spots test with instanceof ServerLevel and then cast again on the next line. The particle and rotation maths use 6.283185307179586 and 3.141592653589793 as literals instead of Math.PI.

The naming is the bigger problem. wdTime is set to 300 when handleDeath moves the golem into stage 2. While it is above zero, m_21223_ reports maximum health. Nothing in the name says that, so I am renaming it fullHealthTime. spawnLowHealthParticles is called from the stage-2 branch of the tick whenever health is in the range (0, max], so "low health" is wrong. The comment at the call site also says an attack procedure inside it fires every tick, so it is probably more than particles. tickAura describes it better. In m_21153_, actuallydamage is really the drop from current health to the requested value, so I am calling it healthLoss.

I am keeping this to renames and mechanical simplifications and not restructuring the logic. The stage-1 and stage-2 damage-cap branches in m_21153_ are nearly duplicates and could be merged. The random full heal in m_21223_ is also odd. Changing either would alter behaviour, and this pass is meant to change none. The comments that describe current behaviour stay as they are.

Each simplification has to be checked for exact equivalence. Comparing a boxed Integer with an int literal using == unboxes, so dropping the cast before == 1 and == 2 does not turn them into reference comparisons. 20 * stage still unboxes. 2 * Math.PI * i / particleCount is evaluated in double from the left, and 2 * Math.PI equals the old literal exactly, so the angles stay the same. Multiplying the float height by 0.5 promotes to double as the old explicit cast did. HurtByTargetGoal(this) with no varargs matches passing new Class[0]. On bossInfo, m_7003_ returns the base boss-event type, so the cast to UUIDServerBossEvent must stay; only the extra (Object) goes. The lambda passed to m_8795_ becomes player -> true and still accepts every player.

Other parts need a look before this compiles cleanly. Calling m_262496_ on WWS.get() without a cast, and assigning the result straight to WwsEntity, depends on the registry object being typed with WwsEntity. The constructor from the spawn packet likewise depends on COMMANDBLOCKGOLEM being typed with this entity. If either is declared loosely, a cast comes back. The renamed fields and methods are private, and no NBT keys change; Texture, Dataanimationid, Datatick and Datastage stay. The timer was never saved, so existing worlds are unaffected.

A test should pin down the behaviour that must survive. Killing the golem in stage 1 should set the stage to 2 at death tick 57, restore full health, and report maximum health for 300 ticks. It should also block health loss for 40 ticks. Hits should be capped at 5% of max health in stage 1 and 2.5% in stage 2, followed by 20 and 40 ticks of immunity. Healing should pass straight through. The boss bar should drop players at stage-2 death tick 30. Particles should still sit on the same 1.5-radius ring. The rotation towards the target should give the same yaw as before.